RichText misrenders messages that mix text, @user mentions and images. The tappable area of a mention lands in the wrong place whenever earlier content contains markup, escaped characters or images. Names or text containing characters such as "<" or "&" can break the rendered HTML. Image parts with an https address, or with a relative path, do not load correctly. A RichText built from a layout with a style crashes when it creates an image span. The goal is that each mention is tappable over exactly its visible name and that images and special characters display as sent.

Today the part loop builds an HTML string and records each mention's clickable range from html.length(). That is a position in the HTML source, but the spans are applied to the text that Html.fromHtml renders. Every tag, entity, "<br/>" or image before a mention shifts the range. The mention itself is measured before htmlEncode, but html.length() then counts its encoded form, so a name containing "&" shifts every later range. I will measure in rendered characters instead. begin becomes Html.fromHtml(html).length(). The end is the rendered length of html plus the encoded mention, minus one, which keeps the existing inclusive-end convention. I prefer this to hand-counting tags and entities because it counts exactly what the final Html.fromHtml call produces. Probably that includes an image turning into a single object character, even though these intermediate calls pass no imageGetter. Calling fromHtml repeatedly costs something, but messages are short.

Several smaller faults sit nearby. In the character-by-character path, the fallback branch appends the raw character into what is later parsed as HTML, so it needs htmlEncode. The face lookup encodes with the charset name "unicode". That name is probably either unsupported or adds a byte-order mark, so the bytes that appendFaceIfValid compares are not the plain two-byte big-endian form. UTF-16BE gives exactly that form. createImageSpan calls part.getString(src), which looks up a key named after the src value instead of using the value. It should use src directly, prefix AppConfig.BASE_URL only for relative paths, and leave both http:// and https:// addresses alone. The img branch should accept https:// as well.

The three-argument constructor never assigns this.context, yet createImageSpan passes it to ImageLoader.getInstance, so it needs the assignment. Tests should check that a mention after an image, a line break or an escaped character covers exactly " @name " in the displayed text. They should check that a name containing "<" or "&" renders literally, that absolute and relative src values resolve correctly, and that a RichText built with the style constructor creates image spans without failing.